In the OneSignal class, the per-currency properties are named in PascalCase (Myr, Idr, Thb, and so on), which breaks Kotlin naming conventions and doesn't match the constructor parameters or JSON keys. Callers should be able to use lowercase names like myr and thb, with the serialized keys left unchanged.

Right now OneSignal takes lowercase constructor parameters (myr, idr, thb, vnd, sgd, usd, aud, php) but copies them into mutable properties with capitalized names. Each of those properties carries @SerializedName with the lowercase key. Serialization is already correct because of the annotations. The capitalized names are just an inconsistency with the lowercase parameters and keys. Renaming each property to the same lowercase name as its parameter is the simplest fix, and the initializer `var myr = myr` still resolves to the constructor parameter. Turning them into constructor `val`/`var` properties would also work, but it would change more and could drop the mutable-property shape that callers may depend on.

The @SerializedName values, including the one on thb written with a space before the parenthesis, stay exactly as they are, so the JSON stays the same. Every Kotlin caller that reads `.Myr` probably needs updating (Java's `getMyr()`-style accessors are generated the same for the old and new names), so I'll search the project for them. A test should round-trip a OneSignal instance through Gson and confirm that all eight keys are still lowercase and map to the right fields.